ButtonStateModel, which maps dialog commands to "ok", "cancel" and "revert" for the printer manager dialogs, is still built on the framework's old dialog button handler. That no longer fits the framework API the rest of the plugin now uses. It should work with the current framework types, so that the printer dialogs that use it still compile and behave as before.

Right now ButtonStateModel extends DialogButtonHandler, calls super(20) in its constructor, and overrides handleCommand(int commandId), which turns a command into an action command string for its ActionListener. The dialog callers are moving to the newer framework types. UserListPanel already creates a ComponentItem and hands it a ButtonStateModel through setValidator, so the model has to be the framework's InputBinding type. InputBinding probably drives the class through matches(int) and not handleCommand, so the override has to carry that name. If it kept the old name, the callback would probably never run.

I plan to swap the superclass and import and rename the method, and leave the body and super(20) alone. The command-to-"ok"/"cancel"/"revert" mapping and the button 16 enabled-state behaviour should stay as they are. I still need to check that InputBinding has an int constructor and that matches has the same boolean(int) signature. A test should pin down that each dialog command still yields the same action string to the listener.